The setters and put-methods on the order form response model have meaningless parameter names like `i`, `d`, `z` and `str`. Anyone reading a signature such as `putQuantity(String str, int i)` or `setBalance(double d)`, or seeing it in IDE hints and generated docs, has to open the method body to learn what each argument means. Parameters should be named for the values they carry, matching the fields they set or the map key and value they store. This is a readability change only. Behaviour, method names and signature types stay exactly as they are, so no callers break.

Every mutator on `OrderFormResp` follows the same trivial pattern: it takes one argument and assigns it to a field of the same concept, or puts a key and value into one of the per-key maps. The parameters carry placeholder names based on their type: `i` for ints, `d` for doubles, `z` for booleans, `str` for strings. `setSort`, `setPrice`, `setQuantity`, `setBalance`, `setRemovable`, `setTaxIncluded` and the rest all read that way. The put-methods for `quantityByKey`, `pointsByKey`, `discountByKey`, `detailsByKey` and `amountByKey` take `(String str, int i)`, `(String str, double d)` or `(String str, HashMap hashMap)`. The names say nothing about meaning, which matters most for the map helpers, where it is not obvious from `str` that it is the lookup key.

For the scalar setters I'll use the standard JavaBean convention: name the parameter after the field and assign with `this.field = field`. Every body already qualifies the field with `this.`, so the shadowing does no harm. For example, `this.sort = sort` still writes the field, and `this.price = price` still assigns the double. For the put-methods I'll use `key` for the first argument and a value name matching the map's content: `quantity`, `points`, `discount`, `details`, `amount`. `putQuantity` then reads naturally alongside its existing doc comment about the latest put for a key winning.

I'll leave alone the setters whose parameters are already named after an entity type: `setPickupStore(ZTEntity zTEntity)`, `setConsignee(ConsigneeEntity consigneeEntity)`, `setContact(ContactEntity contactEntity)` and `setFromPdType`/`setToPdType(PdType pdType)`. Those names are at least descriptive, and renaming them would widen the change without much gain. One could argue for full consistency, but keeping this pass to the single-letter and `str` names keeps it focused and easy to review. The doc comments stay as they are, including the note that `amountByKey` holds doubles while the other maps hold ints. Getters are untouched.

One edge case needs care. In `putQuantity(String key, int quantity)`, the parameter `quantity` shadows the `quantity` field, which also exists and has its own `setQuantity`. That is fine because the body only uses the local to put into `quantityByKey` and never touches the field, but I have to make sure I don't accidentally write `this.quantity` there. The same check applies to `putDiscount`, `putPoints` and `putAmount`, although I don't know whether fields of those exact names exist. Either way the bodies use the locals only. With `int quantity` as the map value, autoboxing into the map is unchanged.

Nothing else has to change. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link as before. If any serialization or reflection relied on parameter names (for example with `-parameters` and constructor binding), it could notice, but these are setters, not constructors. Most JSON binders work off setter method names or fields, which stay the same. It would still be worth a quick look at how `ApiModel` implementations are bound, just to be sure.

Behaviour is identical, so existing tests should pass unchanged. If I want something to pin it down, a simple round trip is enough: call each setter and confirm the matching getter returns the value. For the map helpers, put twice under the same key and check that the latest value wins, with `putAmount` keeping a fractional double. That would catch any slip where a renamed local fails to reach the intended field or map.